Looking up a monitor index's parameter configuration by index code returns the wrong data. It reads scheduling settings (implementation class, time) instead of the index's parameter definitions. Callers need the actual parameter metadata to build and validate index parameters, so the lookup should return that.

Right now getMonitorIndexConfig4ParamByIndexCodeSql selects C_INDEX_CODE, C_IMPL_CLASS, C_CODE, C_NAME and N_TIME from T_S_MT_SCHEDULE_CFG, filtered by C_INDEX_CODE. By its name this method should fetch parameter configuration, but that table and column set look like schedule configuration. It was probably copied from a schedule query and never retargeted. I'll point it at T_S_MT_INDEX_PARAMS_T and select the parameter columns: C_INDEX_CODE, C_TYPE, C_CODE, C_NAME, C_INPUT_TYPE, C_OPERATION_KEY, C_OPERATION_NAME, C_INPUT_DATA, C_IMPL_CLASS, C_DEFAULT_OPERATION, C_DEFAULT_VALUE, C_REQUIRED, C_EDIT and C_DESCRIBE. The single C_INDEX_CODE=? binding stays, so callers bind the same way.

N_TIME leaves the result, so whatever maps these rows still needs checking. If it reads N_TIME it will break, and it should be filled with the new fields. I should also confirm that the parameter table has these column names. A test should check that the query hits the parameters table, returns every parameter row for a given index code, and keeps the one-placeholder binding.